Many presenters, fragments and adapters repeat the same "if the disposable isn't null, dispose it" block before re-subscribing or on teardown. The notice action presenter is one of them. Each copy is a chance to forget the null check. One shared, null-tolerant way to dispose is wanted so call sites stay short and consistent.

On each bind, `NoticeActionPresenter` checks `mNoticeDisposable` for null and disposes it. It then subscribes again to `notice.observable()`, bound to the fragment's DESTROY event, so the field always holds only the current subscription. The same guard shows up across other notice presenters, the photo play presenter, the game banner adapter (which also nulls the field) and more. I want to fold it into a single static `dispose(Disposable)` in the shared util package. That keeps each call site to one line and puts the null handling in one place, instead of relying on each author to remember it.

The helper can't null out the caller's field, because Java passes the reference by value. In this file that makes no difference, since `mNoticeDisposable` is reassigned right after. Where a call site used to also set the field to null, that line goes away, and those spots probably need a quick look to confirm nothing later tests the field for null. A test should pin down three things: passing null does nothing, a live disposable ends up disposed, and rebinding disposes the previous subscription before the new one is stored.